When Sina Weibo or Tencent Weibo sign-in fails, the sharing screen is never told, so it stays waiting with no result. The failure should reach the listener. Also, the engines keep a finished share screen alive in static fields after it closes, and they should not.

In WeiboEngine, the two callbacks a(com.weibo.sdk.android.i) and a(com.weibo.sdk.android.h) have empty bodies, so they do nothing. They are probably the SDK's error and exception paths, and their emptiness is why nothing is reported. The Tencent auth listener's a(int error_code, String error_message) is empty too. I'll have each one call report(listener, -1), the same failure code the rest of the code probably uses, rather than inventing a new signal. I'm reading these two overloads as the failure callbacks only from their place next to the other d_2 methods; the exact cause for each is unclear.

The engines hold context and listener in static fields, so a destroyed activity stays reachable. AppsWeiboActivity can clear them in onDestroy, but only when they still point at that activity, so a newer screen's values are not wiped. For that it needs access to WeiboEngine.context, so I'm dropping its private modifier. Because the listener may then be null, report must cope with a null listener; I still need to check that. Tests should check that each failure callback passes -1 to the listener, and that onDestroy clears only its own references.